The permission-handling code in our base activity is hard to follow because its three private methods are named applyPermission1, applyPermission2 and applyPermission3. None of the names says what the method does. The local variable for the settings dialog also carries an unclear name, scenSettingHelperBuilder. Anyone reading onCreate or onActivityResult has to open each method to learn its role. I'd like these renamed so the flow reads clearly: check permissions, ask the user if needed, then check the outcome. Runtime behaviour, dialog text and request codes must stay exactly as they are.

Right now onCreate calls applyPermission1. That method checks AndPermission.hasPermission against the permissions list. If everything is already granted, it calls applyPermission3 with PERMISSION_REQUEST_CODE. Otherwise it calls applyPermission2, which builds an AndPermission request with that code and a callback. Both onSucceed and onFailed feed back into applyPermission3. applyPermission3 is the place that decides. If the code matches and the permissions are held, it logs success. If not, it opens the default setting dialog with a Chinese title and message. onActivityResult sends PERMISSION_REQUEST_CODE back into applyPermission3 as well. The logic is coherent. The numbered names just hide it.

I'll name each method after its role. The entry point becomes applyPermissions. The method that builds and starts the AndPermission request becomes requestPermissionsFromUser. The one that runs after a grant, a denial or a return from settings becomes checkPermissionResult. That last name fits because every caller reaches it once an outcome is known. The dialog variable becomes settingDialog to match its SettingDialog type. I thought about merging the first and third methods, since they both check hasPermission. I'm keeping the structure as it is, though. Merging would change control flow, and this is meant to be a pure rename.

All three methods are private, so only this class refers to them. The call sites are onCreate, onActivityResult, the two callback methods, and the internal calls inside applyPermissions. Every one of them has to switch to the new names or the class won't compile. Subclasses can't see private methods, so they shouldn't be affected, but a quick project-wide search is still worth doing in case reflection or string references use the old names. The dialog's title and message strings stay exactly as they are, and so do the request code and the log tags.

There's no new behaviour to test, so the goal is to prove nothing changed. A check could launch the activity with permissions granted and expect the "success" log. With permissions denied, it should expect the request and then the setting dialog with the same title. Returning from settings through onActivityResult with PERMISSION_REQUEST_CODE should run the same check again.